The address-search screen keeps its state (query, city, found and preloaded points, selected point, page, more-pages flag) in a holder separate from the order being built. It should live in the order-details object, so that one object carries the order in progress, with search behaviour unchanged.

In this task, a successful reply first replaces the preloaded list with a new empty list, even when the reply has no points. It then records whether the found list is empty before the loop, adds every returned point to the preloaded list, and also adds it to the found list when that list started empty. Recording emptiness first matters: otherwise the first point added would make the rest skip the found list. I keep that ordering. I also keep the empty-but-not-null reset, because the text watcher treats a null or zero-size cache the same way when the field is cleared. The work is to repoint this task at appState.orderInfo's cachedPoints and visible.

OrderDetails is being reshaped to hold point, timestamp (which holds the query text; the name is unclear), city, visible, cachedPoints, page and searchPending. The watcher, both search tasks, the scroll and click listeners, and the search button all move over together. The reset method's comment still mentions previousStops, so it needs a look. A test should pin three cases. An empty visible list gets every point, a non-empty one gets none, and an empty reply leaves cachedPoints as an empty list rather than null.